Patient avatars on the health records screen, and on several other patient screens, build their image address through StringUtils.toImageUrl. The wanted outcome is that every one of these screens builds avatar addresses through the shared AppUtils.getFullUrl helper, so they all resolve the same way.

Today HealthRecordsActivity passes patientInfo?.getImgUrl() through StringUtils.toImageUrl before handing it to Glide with ImageOptions.defaultOptions() and loading it into iv_avatars. The address detail screen, the case screen and the new-records fragment do the same with their own image fields, and the update-records screen does too but with ImageOptions.avatarOptions(). The case screen also formats ages with StringUtils.formatAge. I want image addresses to come from AppUtils.getFullUrl everywhere, and ages from AppUtils.getAgeText, so the app has one place for this logic. I'm not adding a local helper, because the shared one already exists.

In this file the change is only the call. The Glide options, the target view and the null check on patientInfo stay as they are. Some of the other files need an import of json.AppUtils; whether this one already has it still needs a look. I should also check how getFullUrl treats a null or empty path and a path that is already absolute, since getImgUrl() can be null here. A test should pin down those inputs: it should check that relative paths get the expected prefix and that absolute paths are not prefixed twice.